The model provider factories, ExcelModelProvider and its sibling providers, refer to the Gson instance through a type named `h` in the `com.google.gson` package. It is unclear what that name is meant to be, and it probably does not resolve against the Gson library the project depends on. That blocks the build or leaves the factories fragile. Every provider should refer to the standard Gson type. They must keep building and returning exactly the same models for the same indices, and keep the same behavior when a provider fails.

ExcelModelProvider's `get` switches on an index. Cases 7 down to 1 and the `default` branch each build one model (TixianModel, SendRecordsModel, and so on, with YuEBaoFundingDetailsListModel for `default`) from the `ApiRepository` supplied by `repositoryProvider`. The path that leaves the switch builds ExcelListModel. Every branch also pulls a value from `gsonProvider` and one from `applicationProvider`. Neither value is used, and the model is returned. The Gson value is cast to `h`, which is imported from `com.google.gson`. I can't tell what `h` is supposed to denote. The real class in that package is `Gson`, so this reference is probably what breaks compilation or ties the code to a type that does not really exist.

The fix is to import `com.google.gson.Gson` and use it for every local declaration and cast. I could instead drop the Gson lookups altogether, since the values are never read, or remove the cast and keep the result as an `Object`. I don't want to change behavior here, though. The comments in these factories say that the discarded `get` calls still run, so a throwing provider still aborts the call. Removing the lookups would quietly change that. Swapping only the type name keeps each branch's side effects and their order the same: repository first, then Gson, then Application.

The `default` branch still catches every index not listed, so an unexpected index quietly yields YuEBaoFundingDetailsListModel. That is outside this task and I'm leaving it alone. The same one-line substitution applies to ArticleTuiModelProvider, ArticleQueryModelProvider, ArticleModelProvider, ArivleModelProvider and ArticleDetailsModelProvider, which share the same import, the same casts and the same two-case-plus-default layout. Other files probably carry the same reference too. Before I'm done I'll search the whole project for any remaining use of `com.google.gson.h`, and check that whatever binds `gsonProvider` really supplies a `Gson` instance, so the new cast can't fail where the old one didn't.

A test should check that each index returns an instance of the expected model class and that an out-of-range index reaches the `default` model. For each branch it should also check that `gsonProvider.get()` and `applicationProvider.get()` are each called exactly once. When either one throws, the exception should propagate out of `get` instead of being swallowed. Beyond that, getting the affected providers to compile at all is the main thing to confirm.